In the owner's add-item form, picking a larger size or extra count and then a smaller one leaves the row bookkeeping wrong. Rows are rebuilt or miscounted, and saving can send rows the owner no longer wants. Only the rows for the currently chosen count should be sent.

The fragment's counters drift when the count spinner changes. gridPrice adds each pick to currentCounter, so picking "3" and then "5" leaves it at 8. It also sets counter to the new count minus the old counter, plus 2 once iv is 1. The extra rows use the same arithmetic with extraCurrentCounter and extraCounter. After the count goes up and comes back down, these values no longer match the rows that exist. The fix in the fragment is to make both counters track the highest count built so far. That way, rows already built are never rebuilt. What gets saved then has to follow the count currently selected, not the counters.

In OwnerItemsTest I drive both count spinners, R.id.item_counter_spinner and R.id.item_extra_counter_spinner, up and then down. Selecting index 2 builds four rows of each, and I wait until the "itemNameAr_3" and "extraItemNameAr_3" tags exist. Then I select index 0 and wait until both spinners show "2". The rest of the flow stays the same. The request the test checks should contain only two size rows and two extra rows. The two rows left over from the count of four must not be sent.